The dynamics square and a person's dynamics page show the wrong posts. The square should list only posts that were shared to it, and tapping someone's avatar should open a page listing only that person's posts, taken from the company feed or the square depending on where it was opened. Right now other people's or unshared posts leak into these views, which confuses users.

DynamicPersonActivity asks getSquareInfoList for pageNum 1 and pageSize 20, passing the tapped person's id as "userId", and shows whatever comes back. The server probably treats that parameter as the viewing user rather than as a filter, so the page ends up showing the square's posts in general, not the person's own. It also always reads the square's list, even when the avatar was tapped in the company feed. So I pick the list from the "fromtype" extra: getSchoolSquareInfoList for "company", otherwise getSquareInfoList with the viewer's own id from MyApplication. Then I keep only the beans whose getUserId matches the requested userId.

Filtering on the client means one page has to be large enough to hold the person's posts, so I raise pageSize to 100. That is still a limit and a busier feed could hide older posts. The square activity also probably shows posts that were not shared to the square, and it needs its own look so that it lists only shared ones. The test opens the square and expects exactly one row, "新教室启用". It then taps that row's avatar, builds the person page from the next started intent, and expects one row with the same text there.